The sensor detail screen has no test for what happens when a user types a decimal humidity threshold, such as 55.5, on a sensor with its own thresholds and then leaves the screen. The wanted outcome is that the value is refused with the usual error toast and the screen still closes. Pinning this down matters because decimal input is an easy case to get wrong silently.

The detail tests open a sensor through `open(AllListSensorActivity::class.java, ...)`, click controls, and check toasts with `ShadowToast`. I want a test for the "Fridge" sensor: select `radio_temp_3`, which I take to be the own-thresholds option, put "55.5" into `edit_5`, then call `finish()` and `StartApp.settle()`. My guess is that the leave-screen validation parses the fields as whole numbers, so a decimal value is treated as invalid rather than rounded or truncated. That guess needs checking against the activity's save path before I rely on it.

The test should assert two things. First, `isFinishing` is true, so the refusal does not block the user from leaving. Second, the latest toast reads `msg_enter_time_mod_error`. If the activity instead quietly accepts or rounds 55.5, this test will show it. No production code changes for this; only the test file grows.